Linear KE wrongly proves false equivalences such as p == q: when an equivalence has to be shown on the right-hand side, the prover treats it as if either direction of implication were enough. The prover must refuse to prove invalid equivalences while still proving valid ones, and its tests must stop relying on the unsound behaviour.

In TracedKE, the Right- == step replaces the equivalence on the right-hand side with a Disjunction of the two implications, left => right and right => left. That is wrong. A false equivalence only needs one of its implications to be false, so the replacement has to be a Conjunction of both. With the disjunction, the rule asks too little, and p == q goes through. The fix is to switch to the conjunction. I do not want to touch the Gentzen path, since its Right- == proof of Pelletier 1 still matches.

The tests need to follow. The Linear KE test for Pelletier problem 1, which expected the last line to be step 0 via Right- ==, probably leaned on the unsound rule. I will move it to problem 8, which ends in Right- =>. To allow that, assertProvedUpToStepZero takes the rule text as a parameter, and the Gentzen test passes "==". The alignment test used problem 15 to exercise LeftKE- \/. Rather than depend on how that problem behaves now, I will build (p \/ q) => (~p => q) directly. A new check should pin down that Linear KE on p == q starts with "Not refuted, but Linear KE could not apply any more rules" and is not reported as provable.